The product spec bottom popup misbehaves when no full SKU is selected yet. Tapping the plus button before a complete spec is chosen crashes the popup. Tapping submit with an incomplete spec shows the "请选择完整商品规格" hint, but the later dismissal is still treated as a submit. Also, the per-group selection state is not set up for every property group before the list binds. All three should behave sensibly.

Right now the tvPlus handler calls defaultIndex.getLimitBuyQuantity() without checking for null. When the user hasn't resolved a full SKU, defaultIndex is probably null, so the tap crashes. I'll treat a missing SKU as "no limit yet" and fall back to -1. The existing code already maps -1 to 99999999, so the count simply increments. The per-SKU limit then takes effect once a SKU resolves.

In tvSubmit, submit = true is set before the ObjectUtils.isNotEmpty(defaultIndex) check. If the check fails, the user gets the toast, but the flag stays true. A later dismissal by swipe or tapping outside would then reach onDismiss as if it were a submit. I'll move the assignment inside the success branch, right before dismiss(), and update the comment to match.

The chip state reads from checkIds, but nothing seeds an entry for each group before updateTopLayout() fills it from the default SKU. So I'll first put an empty string for every index in propertyGroups. That way each group has a defined "unselected" value, and any group the default SKU doesn't cover still binds cleanly.

Tests should cover four things:
- Plus with no resolved SKU increments without crashing.
- Submit with an incomplete spec leaves the flag false on a later dismiss.
- Submit with a complete spec sets it.
- Every group has a checkIds entry after construction.